The payment confirmation dialog in the NOC flow crashes the app when the system re-creates it, for example after a screen rotation or when the process is restored. In that situation the dialog comes back without the NOC screen it reports to. Instead of crashing, the dialog should close quietly, and the normal confirm flow should keep working unchanged.

PaymentConfirmDialogFragment takes everything through its constructor: the NocNewFragment, the request NOC id, the CreateTransNocReqModel, the PaymentSummaryRespModel and the NocViewModel. When a DialogFragment is restored, the framework re-instantiates it with a no-argument constructor. This class has none, so restoration fails and the app crashes. The clean fix would be to pass arguments through a Bundle and reach the parent through the fragment manager or a shared ViewModel, but that means reworking how NocNewFragment opens the dialog. Instead I give every constructor parameter a default, so Kotlin generates a no-arg constructor. In onCreateView I treat a null nocFragment as the "re-created by the system" case: I call dismiss() and return null, which also means changing the return type to View?.

Making the fields nullable has a knock-on effect. The confirm click must use nocFragment as a smart-cast non-null value, and it must read viewModel?.requestIdInput?.value. Any other use of viewModel in the ViewModel setup section still needs a look, so it compiles with the nullable type. Calling dismiss() inside onCreateView during restore probably needs checking for state-loss warnings. A test should pin two things: rotating while the dialog is open closes it without a crash, and confirming still passes the transaction, the entered id and requestNocId back to the parent.